The answer choices in the driving exam's question data are long sentences, such as "Drive around the pedestrian", "At least 100 feet", "Sound the horn and go on" and "A warning of a hazard or change ahead". They crowd the choice buttons and the detailed report rows. The question data now uses short labels ("Go around", "100 feet", "Sound horn", "A warning", "Stop fully", "Speed limit", "Stop"), and one question reads "...sign show?" instead of "...sign tell you?". The exam tests still choose and check the old long text, so they no longer match the data. They need to follow the new wording so the suite keeps checking real exam behaviour.

The exam test drives a TransNew activity by clicking choice buttons found by their text, through choose(exam, ...). It then checks the stored answer under the YOURANSWER keys and the result under the RESULT keys. Because the buttons are found by their text, every long label the test uses stops matching once the question data carries the short labels. That breaks the flow from the second-chapter pedestrian question, through "100 feet" in chapter three, to the sound-toggle test and the "A warning" check at the end. The saved answer strings also change, since the exam stores the chosen button's text. So the answers array and the YOURANSWER2 assertion must use the short labels too.

I only swap strings, not the lookup approach. Matching by visible text is what the tests are meant to check: the user sees and picks that label, and the same text ends up in prefs and the report. The expected results and counts stay the same ("CORRECT", "WRONG", "CORRECT", "SKIP", "SKIP", correctCount of 2), and so do the feedback messages such as "Sorry. Drivers must yield..." and the "You're right." prefix. Only the choice text is shorter. Partial or "contains" matching would be looser and could hide a wrong button.

The same rewording reaches other tests. ExamRun's helper picks "Stop fully" and "Speed limit". LoadingTest expects CHOICES6 to be "Stop". ReportTest has the shorter answers in its detailed-report rows and the reworded "...sign show?" question. NavigationTest looks up "100 feet" and "Stop fully". All of these should be updated together, and the short labels should stay distinct within each question so that text lookup stays unambiguous.